If the app's process is killed while the permission alert dialog is open, the dialog crashes when the activity comes back instead of reappearing. After the restart it should show the same prompt and message, and its buttons should behave as before.

`AlertDialogPermissionFragment` reads `alertFlag` and `message` in `onCreateDialog`. These are static fields that the caller fills in before showing the dialog, and `alertFlag.equalsIgnoreCase("PERMISSION")` picks the button labels. When the process dies, the FragmentManager later recreates the fragment on its own. The statics start empty in the new process, so `alertFlag` is null and `onCreateDialog` throws. The activity cannot refill them either: by then the permissions may already be granted, so it would not ask again.

The smallest fix is to write both values into the fragment's saved state in `onSaveInstanceState` and read them back in `onCreateDialog` when `savedInstanceState` is non-null. On first creation the bundle is null and the statics are used as they are today. Passing everything through fragment arguments would also work, but it means changing every place that sets the statics. This approach leaves callers alone.

A test should save the activity's state and destroy it, clear both statics, and grant all permissions. It should then rebuild the activity from the saved bundle and check two things: the dialog's message still names the first permission, and the negative button still finishes the activity.